The rules feature's fragments are being regrouped under a `screens` package, with one subpackage per screen. `RuleEditScheduleFragment` moves from `presentation.edit` to `presentation.screens.schedule`. The Dagger binding module for that fragment still imports it from the old location, so the project no longer compiles. The module also refers to the injector types through unclear names rather than dagger.android's `AndroidInjector` and its `Factory`. Fragment injection for the schedule editor needs to compile and work again.

Right now this module binds a subcomponent factory into the class-keyed multibinding map under `RuleEditScheduleFragment.class`. It imports the fragment from `ru.rt.smarthome.rules.presentation.edit`. The fragment is moving to `ru.rt.smarthome.rules.presentation.screens.schedule`, so that import points at nothing. The injector supertypes are written as `a_2` and `a_2.a_3`, and it's unclear what those names are. By their role they are dagger.android's `AndroidInjector` and `AndroidInjector.Factory`: the subcomponent extends the injector, and the nested factory's `create` takes the fragment through `@BindsInstance` and returns an injector. So I'll fix the fragment import and also spell those types out by their real names. Then the binding method returns `AndroidInjector.Factory<?>`, and the subcomponent and its factory extend the proper dagger.android interfaces.

The structure stays the same: the `@Binds @IntoMap @ClassKey` method, `inject`, and the `@Subcomponent.Factory` signature. Only the type names and the import change. The same edit is needed in the sibling modules for `RuleFragment` (to `screens.form`), `RulesFragment` (`screens.main`), `RuleDeviceFragment` (`screens.device`), `RuleEditModeFragment` (`screens.mode`) and `RuleEditNameFragment` (`screens.name`). Anything else that still imports the old packages probably needs the same treatment. The KDoc still names the old `edit` package and needs a look. A check should confirm that the schedule fragment resolves its injector factory from the map and gets its dependencies injected.